The feed adapter no longer builds against the current ReaderApi callback interfaces. Its anonymous callbacks for continue-watching, live sessions, membership and store courses still override a plain onSuccess. The interfaces now name each success method per callback type, for example onSuccess8 for MembershipCallback and onSuccess10 for SubFilterCallback. The compiler rejects those overrides, and feed sections that depend on the responses cannot receive them. The adapter should compile again, and each callback should deliver its response to the existing handling logic with unchanged behaviour. That logic covers the activity-null guards, caching, footer handling and paging.

Right now the adapter creates anonymous objects for ReaderApi.ContinueWatchingCallback, LiveSessionsCallback, MembershipCallback and SubFilterCallback, and each one overrides onSuccess. SubFilterCallback is used in two places: the store-course load-more path and the paged bind path. The interfaces now expose numbered success methods, probably onSuccess4, onSuccess7, onSuccess8 and onSuccess10 respectively. Because of that, these override declarations match nothing and the file stops compiling. The reason the names are numbered is unclear to me, but they are what the interfaces declare.

I'm going to rename each override to the method its interface declares and leave the bodies untouched. One alternative is adding a default onSuccess to each interface that forwards to the numbered method. That would keep this file unchanged, but it would split callers between two spellings. Other callers already use the numbered names: MembershipBottomSheet and HomeActivity use onSuccess8 for MembershipCallback, and StoreFragment2 uses onSuccess6 for HomeFeedCallback. Matching them keeps every caller consistent. Both SubFilterCallback sites need onSuccess10, and missing either one leaves the build broken.

The bodies must stay exactly as they are. That covers the early returns when holder.activity or activity is null, the caching of the continue-watching response on the feed item, and the assignment of anyFeedMain.memberShipModel before bindMembership. It also covers the SKIP and TOTAL_ITEMS updates and the removeFooter call. LiveSessionAdapter's onError now takes a nullable ErrorInfo. The onError overrides in this adapter still need a look to confirm they match the current interface signatures, and any other onSuccess overrides elsewhere in this file need a look against their interfaces too.

The first check is that the module compiles. Beyond that, a test should invoke each callback's success method with a sample response and confirm the existing effects still happen. For the membership callback, the model is stored and the container height is set to WRAP_CONTENT. For the store-course paging callback, SKIP advances by LIMIT and TOTAL_ITEMS reflects subHome.total, falling back to 0. A test should also pin down that a null activity still drops the response.